The live-check camera screen misbehaves. In landscape the processed preview frame comes out empty, so nothing usable reaches the rest of the per-frame work. Every frame also allocates a new native image buffer that is never freed, which wastes memory while the camera runs. Landscape should work like portrait, without per-frame allocation.

Right now `onCameraFrame` creates a fresh `Mat` called `rgb` on every frame and only fills it when the device is in portrait, by flipping the rgba input horizontally with `Core.flip`. In landscape nothing writes into `rgb`, so whatever uses it later in the frame, such as the polling driven by `frame_index`, probably gets an empty matrix. And because `Mat` wraps native memory, making one per frame without releasing it piles up allocations at camera frame rate.

I'll keep a single `rgb` on the listener, created lazily, and reuse it as the destination every frame. In portrait the flip writes into it as before. In landscape I copy the input into it with `copyTo`, so both orientations give a filled matrix of the frame's size. Both calls reallocate the destination if the size or type changes, so a rotation mid-session is handled. Whether the shared `Mat` is released when the camera view stops still needs a look. A test should confirm that in landscape `rgb` matches the input and is not empty, and that in portrait it is the mirrored frame.